The DAOs that serialize records to ContentValues still call through a `mapper` property on the values objects, such as `SettingsValues.mapper.toContentValues(...)`. The values objects now expose `toContentValues` directly, so the SDK config DAO needs to call it that way to keep compiling and saving settings.

In SdkConfigDao there are three places that turn a settings record into ContentValues. One is the insert of a freshly built default config when no row exists. The other two are the updates of the cached config, keyed by its `_id`. All three go through `SettingsValues.mapper.toContentValues`. The other DAOs are moving to calling `toContentValues` directly on their values objects, for example `BeaconValues`, `DateValues` and `AppStateValues`. So the `mapper` indirection on `SettingsValues` is probably going away too, and these call sites need to follow.

I only change the receiver of those three calls. I leave the locking, the cache-before-insert ordering and the update arguments as they are. Switching the singleton accessor is probably a separate change, and I still need to check how this class exposes its instance. A test should insert a default config and then update it. It should then check that the stored row matches the cached config column for column.